Several local names in the codebase are misspelled or misleading: "defalutValue" here, "pasreJson", "isEmtpy", "mAppHander", a flag called "isExist" that means the opposite, plus a stray double semicolon after a commit call. Clean them up so the code reads correctly and is easier to maintain, without changing behaviour.

In this preferences helper, the city-list getter builds a fallback string from the default_city array. It joins every entry except the last with CITY_SEPARATOR, appends the last one, and then passes the result as the default for SP_CITY_LIST_KEY before splitting. The builder is named defalutValue, which is a typo. setNewFeedbackStatus ends its commit call with ";;". Neither affects behaviour, but both read badly. I'm renaming the builder to defaultValue and dropping the extra semicolon. I'm not restructuring the join loop, because the existing comment already records that an empty default_city array would fail when indexing length - 1, and fixing that is a separate behavioural change.

The same cleanup spans other files. There, pasreJson becomes parseJson, isEmtpy becomes emptyList, mAppHander becomes mAppHandler, and isExist becomes needFetch. The comments that mention those names are updated too. All of these are private or local names, so call sites only need to change within each class. The public isEmptyList method keeps its name. No new test is needed. The existing behaviour, such as the default city string and the stored feedback flag, should stay the same, and a compile of the whole project would confirm that no reference was missed.